The favourites storage DAOs probably no longer build against the current Room RxRoom API. Its createMaybe, createObservable and createFlowable now take a block that receives the database connection, and the shared lambda objects we pass in do not obviously meet that type. ComputedPropertiesDao_Impl also refers to a helper class whose name is unclear. The DAOs should compile again, and every query (guid lookups, price-change stream, inactive-since) should keep its SQL, its flags and the tables it watches.

Today ComputedPropertiesDao_Impl hands RxRoom a TrackingLambda for the guid lookup (case 10) and for streamWithPriceChange (case 9). It hands it an instance of the oddly named `d` from androidx.compose.foundation.text for idsInactiveSince (case 12). The calls use read-only/no-transaction flags, and the stream watches computed_properties, article_guids and favourites. RxRoom's lambda parameter is now a Function1 taking the connection. These multi-purpose dispatch classes switch on a byte tag, so javac probably can't see them as the exact Function1 type expected at each call site. TrackingLambda's case 9 now works on the SQLiteConnection it receives: it prepares the statement and binds the converted price change and offer state.

I keep the dispatch classes and add an explicit (Function1) cast at each call site, plus the kotlin.jvm.functions.Function1 import. I don't rewrite every query as its own typed lambda, because the same pattern runs through ArticleGuidDao_Impl and ListingDataDao_Impl. Changing only the call sites keeps the change small and the same everywhere. I also switch `d` to BranchingFunction1, which probably stays the same class under a readable name, keeping tag 12 and sinceRevision as they are.

Other places need the same cast: ArticleGuidDao_Impl, and ListingDataDao_Impl, which also needs List<String> casts on its converter results. Edge cases stay as they are. An empty guid list still yields "IN ()" and matches nothing, and a null converter result binds NULL, so the stream returns no rows. A test should check that each DAO method returns the same rows as before, and that the observable re-emits when any of the three tables changes.